When exporting the configuration file, the dialog always says "已成功生成配置文件", even if the file could not be opened or writing failed partway through. Users need an honest result: a failure message whenever the config file is not fully written.

Right now the OutToFile constructor returns silently when the file cannot be opened, and the catch swallows any exception thrown while writing. The caller cannot tell success from failure, so OutConfig shows the success message unconditionally. A constructor cannot return a value. Throwing instead would force every caller to change, including tests that just call new OutToFile(f, …) and read the file back. So I'll add a boolean field that starts false and becomes true only after the final flush and close succeed. The caller reads it right after construction and picks "已成功生成配置文件" or "生成配置文件失败".

I'll also turn the try into try(buf_w), so the writer is closed if writing fails midway. The explicit close before setting the flag stays. Closing an already-closed writer should be harmless, but that is worth confirming for buf_w's type. There are two failure paths: the early return on open failure and a caught exception. Both leave the flag false. A test should cover the success case and also put a directory where CONFIG.txt should be, then expect the failure message.